The Room database class hands out its DAOs through getter functions whose names often don't match what they return. getRecentDao returns an ArtistDao, getArtistDao a SongVersionDao, getListDao a SyncLogDao, and getSyncLogDao a SongFromListDao. Some registered entities and DAO types are also no longer the ones the repositories work with. Callers are moving to Kotlin property access, such as database.songVersionDao and database.songDao, so the database needs to expose its DAOs that way. It should register and return the entity and DAO classes the rest of the code now uses, so the project compiles and Room builds without errors.

Today CifraDatabase declares one abstract getter function per DAO: getRecentDao, getFavoriteDao, getHistoryDao, getSyncListDao, getArtistDao, getSongDao, getListDao, getUserDao and so on. Several names point at unrelated types, so reading a repository tells you little about which table it touches. The entity array registers ArtistEntity, AlbumEntity, SyncLogEntity and Playlist, alongside entities such as SongEntity, ListEntity and SyncListEntity. The class stays at version 11 with exportSchema on.

The repositories are already written against property access. SongVersionDao calls getDatabase().songVersionDao, SyncListRepository calls database.songDao.findById and findByIdListDb, and both obtain the instance through CifraDatabase.database rather than getDatabase(). I'll turn each DAO getter into an abstract val, since Room accepts abstract properties as DAO accessors. That matches the call sites instead of keeping function wrappers. getDeletedListDao I'll leave as a function for now.

The DAO types change with the names. artistDao becomes ArtistDao2, songVersionDao becomes SongVersionDao2, songDao becomes SongDao4, syncListDao becomes SongDao2, and userDao takes over ListDao. getRecentDao goes away, and with it the ArtistDao import. In the entity list, Artist2 replaces ArtistEntity, SongFromList2 replaces AlbumEntity, SyncLog2 replaces SyncLogEntity, and SongEntity2 replaces Playlist. SyncList and SyncLog construct from SongEntity2 and PlaylistEntity, so those entities must be registered.

Two things need care. First, the version stays at 11, so if any swapped entity maps to a different table name or column set than the one it replaces, Room's identity hash will no longer match installed databases. That would need either a bump plus migration or proof that the tables are unchanged. I need to check the table annotations on Artist2, SyncLog2, SongFromList2 and SongEntity2 against the exported schema for 11. Second, AlbumDao is still exposed, but AlbumEntity leaves the list, so I must check that whatever AlbumDao queries is still registered. The same goes for SyncListEntity, which stays registered although SyncListDao is no longer exposed. The companion object also has to expose database for the new call sites, and every remaining getXxxDao() caller across the project must be migrated.

For tests, the annotation processor compiling without query-validation errors is the first gate. Beyond that, an in-memory database test should exercise SongVersionDao.save followed by getById, including that a save with an existing id updates and returns that id. It should also check SyncListRepository's update-versus-insert branch and SongListRepository's lookup by type. Opening an existing version 11 database file should not fail the identity check.